On the SATNA money transfer screen, the account check and the account suggestion lookup use the wrong transform of the stored "cid". So the cached account list can be missed or read under a different key. The lookup should use the cid form that the other screens now use, so stored accounts are found.

Right now the click listener reads the "cid" preference, runs it through cryptoHelper.encrypt, and passes the result as the key to accountViewModel.hasAccount and then to findAccount. Other screens are moving their cache keys and request fields from encrypt to decrypt of the stored preference. Those include the card/account select listener, the destination account fragment and the social services activity. If this screen keeps encrypt, it looks up accounts under a key that nothing else writes, so hasAccount probably comes back false even when the list is cached. I am switching both calls to decrypt together, since the check and the fetch must agree on the key.

The missing cid and null result still throw outside the try, as before. I update the comment to say decrypt. Whatever writes the account cache for this screen probably has to use decrypt too, and that still needs a look. A test should cache accounts under the decrypted cid and check that a click fills items from that list without adding duplicate suggestions.